In the camera list, the alarm-type toggle and the online/offline command react to any status update on their message. An intermediate status re-enables the control and drops the listener before the camera's real answer comes in. Only a final sent or failed outcome should settle the command.

In the alarm-type listener, onMessageStatusChanged runs for every status change. It re-enables viewHolder.alarmType right away. Status 64 counts as failure and 16 as success, and any other status only re-enables the entry. The listener is removed afterwards no matter which status arrived. The online/offline listener has the same shape: its isOff branch re-sends the remembered detection type, and its other branch restores it locally. So an early queued or sending status probably ends the command too soon, and the real result is lost.

I will return early unless the status is 16 or 64. That way the existing handling, including removing the listener, only runs on a final outcome. I prefer this to listing every intermediate status, which I can't confirm. The existing comment about "any other status" then no longer holds, so it needs updating. A test should check that an intermediate status leaves the control disabled and the listener still registered, and that 16 and 64 behave as they do today.